The scan device list screen no longer builds after changes to the scan result model and to the switch-mode and curtain-controller selection popups it uses. The screen should compile against the current versions of those types while keeping its behaviour. The chosen switch interface mode must still reach the scan result before pairing starts. Curtain configurations must still be applied, and selected rows must still be toggled by UUID. Pairing these device types depends on this screen.

Today the switch-mode callback writes switchModel.id into scanResult?.wiSeScanResult?.switchInterfaceMode. The mode now belongs directly on the scan result object, and SwitchModel.id is probably nullable. So I assign scanResult?.switchInterfaceMode and fall back to 0 when the id is null, which keeps the field non-null. In SelectSwitchModePopUp.LumousDialogListener, onDialogCloseClick is apparently no longer an interface member, so marking it override fails to compile. I keep it as a plain function so the dismiss and cleanup logic stays in place. I still need to check how the popup reports a close now: if nothing calls this function, the alert never gets dismissed or nulled and dismissAlertPopup never runs. For the popup itself, isCancelable no longer resolves as a property, so I call setCancelable(false), which keeps it non-cancelable. The curtain listener now hands over a nullable CurtainControllerConfigurations, so the parameter must be nullable too. I need to confirm that setCurtainControllerConfigurations accepts null.

In the selection loop, the check "result.scanResult != null && result.scanResult.isSelected" relies on a smart cast that no longer holds, probably because scanResult is now a mutable or external property. Rewriting it as scanResult?.isSelected == true gives the same truth table, with null treated as not selected. Tests should pin down four things: the chosen mode is stored before doPairing, a null id stores 0, a null curtain configuration does not crash, and selected and unselected rows are still removed or added as before.